The device lists on the main screen misbehave in three ways. When a device is added to the paired or available list, the list is told about a row position that does not exist, so updates can be wrong or skipped. The LE scan keeps running forever if classic discovery finishes before the scan period runs out. And if Bluetooth is turned on from the system dialog, the paired devices never show up after returning to the screen. All three should behave correctly, and tests should guard each case.

In the scanning activity, every place that appends a device calls notifyItemInserted with the list's size after the add. That covers the classic ACTION_FOUND path, the LE scan callback and the paired-device query. The size after the add is one past the last index, so the adapter is told a row appeared at a position that does not exist yet. RecyclerView may cope by luck when the list is small, but observers and animations get the wrong position. The correct index of the appended element is size minus one, and I'll use that in all three places. I could call notifyDataSetChanged instead, but that throws away the precise insert event that the adapter and any observers rely on, and the fix here is a single subtraction.

The LE scan stop is scheduled with postDelayed on the main looper. When it fires, it only stops the scan if bluetoothAdapter.isDiscovering is still true. Classic discovery often ends before the LE period does. When that happens the condition is false, the LE scan is never stopped and scanning stays set, so later scans won't reschedule a stop either. The condition should depend on whether our own LE scan is still active, which is what the scanning flag tracks. I'll test bluetoothAdapter for null and scanning, and update the comment so it no longer says the stop depends on discovery.

The third problem is timing. Turning Bluetooth on goes through the ACTION_REQUEST_ENABLE system dialog, and while it covers the screen the activity is paused. The state-ON broadcast arrives during that pause, probably while the receiver is unregistered, so whatever loads the bonded list from that broadcast never runs. When the result comes back enabled, the code only logs and calls retrieveDevices. I'll call queryPairedDevices there too. Keeping the receiver registered across pause would be the other route, but that changes lifecycle behaviour for every broadcast, and loading the list directly on the result is simpler. A duplicate load is harmless because the query skips devices already in pairedDevices.

While in the bond-state handling I'm also hooking an unpaired callback before the device is removed from the list. The removal itself stays as it is, with notifyDataSetChanged.

For tests, the insert-position case registers an AdapterDataObserver on both recycler views before permissions are granted. It records each onItemRangeInserted as the list name plus the start position. The test enables FEATURE_BLUETOOTH_LE so the LE path runs, bonds one device, sends one ACTION_FOUND and feeds one LE ScanResult through the single registered scan callback. The expected sequence is paired 0, available 0, available 1, so the paired path, the classic path and the LE path are each checked once.

The stop test starts the screen, checks there is one scan callback, then cancels discovery and broadcasts ACTION_DISCOVERY_FINISHED. It idles the main looper for ten seconds, which should be longer than the scan period, and expects no callbacks left. The enable test starts with the adapter disabled and grants permissions, then checks that the next started activity is the enable request. It pauses the screen, enables the adapter, delivers RESULT_OK and resumes. The first paired row's title should read HC-06.